In the repair request screen, picking an attachment that is over the size limit shows the "file too large" dialog. Behind it, the previously attached file has already been dropped and replaced by the rejected one. A rejected pick should leave the earlier attachment exactly as it was.

In the picker result handler, the code clears `mediaFiles` and fills it from the `MEDIA_FILES` extra. It then reads the size of `mediaFiles.get(0)` and decides `isFileAllow`. When the file is rejected, the comment says the attachment row stays as it was, and the visible row probably does. But the list itself now holds the rejected file, so whatever later reads `mediaFiles`, probably the submit, would send the oversized file or lose the earlier one.

I'll snapshot the list into a copy before clearing it, and restore that copy in the rejection branch before showing the dialog. Checking the size before touching `mediaFiles` is the obvious alternative. It would mean reworking the size lookup, which currently reads through `mediaFiles`, so the snapshot is the smaller change. The copy also covers the case where there was no earlier attachment: restoring an empty list leaves nothing attached. A test should pick a valid file, then an oversized one, and check that `mediaFiles` still holds only the first.